The breathing screen repeats the same teardown block in five places: the two close buttons, the end of the 5-minute session, the back key and onDestroy. Each copy clears the breathing view's animation, cancels both animation sets, the session countdown and the hold timer, and the copies have already drifted. The one in onDestroy is shaped differently from the rest. Any future fix to how a cycle is stopped has to be made five times, and a missed copy could leave a timer starting a new cycle on a closing screen. All exits should share one teardown behaviour.

Right now every exit path from BreatheActivity tears the breathing cycle down by hand. The close button, ivLeftIcon, the countdown's onFinish and onKeyDown for KEYCODE_BACK each contain the same block. It runs only if ivBreate is non-null, and it clears the view's animation, cancels swellAnimationSet and shrinkAnimationSet when they exist, calls timerCancel() and cancels timeranimation. onDestroy does almost the same, but there only the animation work sits under the ivBreate check. timerCancel() and timeranimation.cancel() run unconditionally. The comments around these blocks explain why the work matters. A hold timer left running would fire onFinish and start a shrink, and so a new cycle, on a screen that is finishing. Cancelling the 5-minute countdown keeps its onFinish from calling finish() a second time.

The real problem is duplication. Five copies of a correctness-sensitive sequence means that adding a new animator or timer later needs five edits, and the onDestroy copy already shows the copies drifting apart. I want one private method that owns the whole stop sequence, with a short doc comment saying it stops the breathing animations, the 5-minute countdown and the hold timer. Every exit path calls it before finish(). I'll keep the explanatory comments at the call sites that had them, trimmed so they still say why the countdown must be stopped there.

The code offers two shapes for the shared method, the guarded form used by the four click, key and countdown paths or the onDestroy form. I'm taking the guarded form that most callers already use, so those four paths keep exactly the behaviour they have now. The cost falls on onDestroy. There, cancelling the countdown and the hold timer now also depends on ivBreate being non-null. ivBreate is probably bound in onCreate and stays non-null until unbinder.unbind(), which onDestroy calls only after the stop, so in practice the result should be the same. Still, this is a real narrowing of the onDestroy path. Before settling I should check whether anything can null ivBreate earlier. If it can, the timer calls should move outside the view check in the shared method, since they don't touch the view.

The countdown's onFinish still calls ivBreate.clearAnimation() again after the shared stop and before finish(). That second call is redundant but harmless while the view is bound. I'm leaving it alone so this stays a pure consolidation. The other edge case is the countdown's onFinish calling the shared method, which calls timerCancel() on the very timer that is finishing. The old code did the same, so nothing new there, but it's worth keeping in mind that cancelling a countdown from inside its own onFinish has to stay a no-op.

Nothing outside this class should need changing. timerCancel() stays public and unchanged, and the new method is private. The field names swellAnimationSet, shrinkAnimationSet and timeranimation are used as they are.

A test should pin down that each exit path leaves no timer or animation running: the close button, ivLeftIcon, the back key, the session countdown's onFinish and onDestroy. After each one, advancing time past the hold duration must not start a shrink or a new cycle, and finish() must be called only once even when the 5-minute countdown would otherwise expire afterwards. A test of onDestroy with the view still bound confirms the timers are cancelled there as before.